The code checks for nulls and for lateinit-style fields that were never set, but it does so through several different local helpers. This fragment uses one named `Intrinsics` with short methods like `checkParam`. Other classes use `RuntimeChecks` or a class with an unclear name, `e_2`. The same check reads differently in each place, and the messages may not match what developers and crash reports expect from Kotlin code. I want the fragment, and the other classes that do the same checks, to use the Kotlin runtime's standard checks. The argument names and expression texts in the messages should stay exactly as they are.

Today the fragment imports `checks.Intrinsics` and uses three of its methods. `onCreateView` and `onViewCreated` call `checkParam` on their inflater and view. `checkValue` guards the result of `ViewModelProvider(...).get(OutputViewModel.class)` and the store returned by the owner-producer lambda. `throwUninitialized` runs when `outputViewModel` or `activityNavigator` is read while still null, in `onItemClick`, the selection toggle and the setup that shares `selectedImages` with the compressed view model. Each of those calls is followed by `throw null`. Every call passes a string label, such as "inflater", "<set-?>" or "ownerProducer().viewModelStore", and that label is the only useful content of the error.

The problem is consistency rather than a visible bug. The same three kinds of check are reached through at least three helper classes. Besides `checks.Intrinsics` there are `checks.RuntimeChecks` in the rating code and `h5.e_2`, with methods `f`, `h` and `n`, in `ImageFitActivity` and the ViewModelStore suppliers. Anyone reading a crash has to know which helper produced it. Anyone writing a new class has to guess which one to import.

I am not going to pick one of the local helpers and point everything at it. The Kotlin runtime already has `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These match one-to-one what `checkParam`, `checkValue` and `throwUninitialized` do here. Its names say what is checked, and the exceptions it raises are the ones Kotlin developers recognise. So the change is an import swap plus a rename at each call. The label strings stay untouched, so messages keep naming the same parameter or expression.

I need to keep a few details intact. The `throw null` after each uninitialized-access call has to stay. The runtime method always throws, but the Java compiler does not know that, and without the explicit throw the null local would flow into the next line. The "<set-?>" label on `selectedImages` is a property-setter name and must be copied exactly. The mapping also must not drift: parameter checks become `checkNotNullParameter` and value checks become `checkNotNullExpressionValue`, even where the local helper's naming was looser. `ImageFitActivity` is a case in point, where `h` calls on list receivers and lambda arguments carry "$this$" and "it" labels.

Other places have to change together with this one. The rating prompter and its review callbacks, the two ViewModelStore supplier classes, and `ImageFitActivity` each get the same import and the same renames. It still needs a look whether `checks.Intrinsics`, `checks.RuntimeChecks` and `h5.e_2` have other callers; if not, they can probably go. I should also confirm that the Kotlin standard library is on the module's compile classpath. It probably is, given the AndroidX and Hilt dependencies, but the build will prove it.

A test should pin down the messages. Calling `onItemClick` before `outputViewModel` is set should throw the runtime's uninitialized-property exception naming "outputViewModel". The branch that reaches `activityNavigator` while it is unset should name "activityNavigator". Passing a null inflater to `onCreateView` should fail with a message naming "inflater". The normal path through `onViewCreated` should still create the grid of two columns and the view model without throwing.